The menu-building code in the bungeekit admin command uses numbered placeholder names such as is1 and m1, is2 and m2, and is3 and m3 for its items and their meta. Reading which item goes into which slot means looking back at each constructor. The variables should instead say what each item is for: setting the spawn, teleporting all players and clearing the chat. The menu's behaviour, display names, materials and slot positions must stay exactly as they are.

Right now the bungeekit command builds three items for players with bk.admin. They are an emerald block named to set the spawn, an eye of ender for teleporting all players to you, and glowstone dust for clearing the chat. Each is placed into the shared main.bkinv at slots 0, 4 and 8, and then the inventory opens. The names is1/m1 through is3/m3 carry no meaning. The lines that call main.bkinv.setItem(0, is1) and the others only make sense if you scroll back to see which constructor produced which number.

I'll rename each stack after its purpose: setSpawn, teleportAll and clearChat. Each meta gets the matching name with a Meta suffix, for example setSpawnMeta. This is a pure rename inside the method. Every use of each variable is local, so I have to update the declaration, the getItemMeta call, the setDisplayName call, the setItemMeta call and the setItem call together. Missing one would not compile rather than quietly misbehave. Materials, display strings and slot indices stay untouched. The comment about slots 0, 4 and 8 being first, middle and last stays valid. I'm not pulling the repeated build-item pattern into a helper here. That would change structure, and the aim is only readability.

The kit and opkit commands have the same numbered-name pattern, so I'll rename them the same way for consistency. That gives tank, archer, enderman, worldEdit and assassin in kit, and king in opkit, all keeping their existing slot mapping. There's no behaviour to test beyond checking that each menu still shows the same named items in the same slots. A quick in-game open of each menu, or a compile plus a comparison of the slot assignments, is enough.